The UI action classes return a unit value from `core.UnitValue`, while other code uses different unit and function types (`u3.Unit`, `unit.Unit`, `G3.Function0`, `functions.Function2`). These should all use Kotlin's standard `kotlin.Unit` so results compare and interoperate consistently across the codebase.

ResetChannelAction's invoke returns `UnitValue.INSTANCE` from `core` on both paths. The first is the early return when there is no previous channel, where it only sets the "Ainda não há canal anterior" message. The second follows the call to `ChannelNavigator.switchChannel`. Sibling classes do the same thing with other types: `u3.Unit` in ActionLambda3 and InvokeAction, `unit.Unit` in the tab callbacks. Any caller that checks identity against `kotlin.Unit.INSTANCE`, or code written against Kotlin's function interfaces, would see a different object. I am standardizing on `kotlin.Unit` rather than keeping a local alias, because Kotlin-facing interfaces expect it.

Here I only swap the import and the two returns. Control flow and the `switchChannel` arguments stay the same. The same swap is needed in VpnContentLambda, ChannelSwitchAction2, ActionLambda4, InvokeAction, ActionLambda3 and both tab callbacks. Some function interfaces in InvokeAction, ActionLambda3 and both tab callbacks also move to `kotlin.jvm.functions`. Other remaining references to `core.UnitValue` still need a look. A test should assert that both branches return `kotlin.Unit.INSTANCE`, and that the null branch only sets the message.